The comment tests exercise posting, empty and too-long input, replies, deletion, the list screen, counts and web-page praise against the replacement server. Two user-facing paths are still untested. The first is reporting a comment: the user picks a reason from a dialog, and the server should receive that reason together with the comment and the reporting user. The second is a signed-out user opening the comment input, who should be sent to the login page instead. Without tests, either path could break silently. Tests for both are wanted, and the class description should list them.

The test class runs under Robolectric against a replacement server. It already covers posting through the data glue, the newest list, replies and deletion, the list screen, and the comment service's count and web proxy. It has helpers such as post(host, topic, text) and newest(topic, n), a server whose store() can be queried by collection, and a session that gives the user id. Neither the report flow nor the logged-out path of the input launcher is touched yet, so I am adding one test for each and extending the class Javadoc to mention them.

For the report, I post a comment on its own topic and read it back with newest. Then I call reportComment on a MainCommentModel built with APP_ID, CommentType.COMMENT_NEWEST and that topic, passing the host activity. I would rather drive the real model than hit the proto layer directly, because the reason dialog is the point of the test. I fetch the latest dialog from ShadowDialog and look up its ListView by R.id.dialog_items. I assume that id belongs to the item dialog the model shows; this still needs a check. I click position 2 and wait for exactly one entry in "comment_reports". Then I assert the entry's comment_id, that its reason is 2, and that its uuid matches session.userId(). Using position 2 rather than 0 means the test catches a reason mapping that always sends the first item or ignores the click.

For the signed-out case, I log out through the LoginServiceProtocol service and wait until the session reports logged out, since logout may be asynchronous. I then call CommentInputHelper.launch4Result with topic "topic_login" and false as the last argument, which I take to be the reply flag, and idle the main looper. The first started activity must carry the data string "wgxpage://login", and nothing else may follow. That second assertion pins down that the input screen is not also opened after the redirect.

I need to add imports for ListView, CommentType, CommentInputHelper and MainCommentModel. I should check whether ShadowDialog, shadowOf, assertNull and LoginServiceProtocol are already imported further up. Since the logout test leaves the shared session signed out, I should also confirm that the class's setup logs in again for each test, so this test does not leak into others.